Every model that loads data with a loading indicator passes its XxBaseHttpObserver to RxHelper.start_finish through an unchecked cast to RxHelper.OnLoadingListener. An observer without that interface crashes at runtime. Callers should be able to pass any such observer safely, with the requirement enforced at compile time.

Today getMyCoupons, like the same call in many other models, casts httpObserver to RxHelper.OnLoadingListener before composing start_finish. The only protection is a doc comment saying the observer must implement that interface. If a caller hands in a plain observer, a ClassCastException is thrown while the chain is being built, and subscribe is never reached. The compiler cannot catch this, because the parameter type does not promise the interface.

I want the parameter type itself to carry that guarantee, so the call becomes start_finish(httpObserver) with no cast. For that, XxBaseHttpObserver has to be an OnLoadingListener, or start_finish has to accept it directly. That shared change still needs checking, along with any subclasses that already implement the listener. Once the cast is gone, the warning comments are obsolete. I delete them, or cut them back to their other remarks. Every model using this cast needs the same edit. A test should pass a plain XxBaseHttpObserver and check that it subscribes and receives the loading start and finish callbacks.